When the custom error-code dialog resets the app, several things go wrong. The dialog can be left showing after its activity finishes. Database cursors opened during cleanup are never closed. The saved device ID is cleared even when another device was just restored, so the user has to set it up again. The reset should clean up after itself and keep a restored device.

In the dialog's button handler we start `MainActivity` and then call `thisActivity.finish()`, but we never dismiss `alert`. The window probably outlives its activity and leaks. The fix is to dismiss it after `startActivity(iJob)` and before finishing. Two cursors are also never released. `curTable` is iterated in the delete-preferences-and-DB cleanup and left open. The `cursor` used to build `jsonResponse` from `strData` is left open too. I close `curTable` after the loop, with a null guard, inside the try. I close `cursor` once the response is built. A close inside a finally block would be more robust, but that means restructuring the existing try blocks.

The device-ID reset has a comment saying it runs after the restore and always empties the ID, whichever branch ran. That wipes the result when another device was restored. I guard the reset with `devicesListSize <= 1` and fix the comment. I still need to confirm that `devicesListSize` is in scope at that point and holds the count I think it does. Tests should check both cases: with one or zero devices the ID ends empty, and with more it keeps the restored value. They should also check that the dialog is dismissed when the activity finishes.